The saved-workouts tab has a test confirming that a bookmarked plan shows up in the list. Nothing covers removing a bookmark by swiping its row away, even though that is how users clear saved plans. The swipe behaviour can therefore regress without any test noticing. We want a test showing that a bookmarked plan's row, swiped fully across the list and released, actually disappears from the saved tab. The existing listing test should keep working as it does now.

Right now BookmarkListTabTest has one test, aBookmarkedPlanIsListed. It signs in and saves "plan-1" as a bookmark through the bookmark repository on the IO dispatcher. It then selects savedWorkoutsFragment in the bottom nav and waits until "4-Week Strength Starter" appears among the decor view's texts. That setup is exactly what a swipe test needs as its starting state. So I'll move the body into a private helper, listedPlan(), that returns the MainActivity. The existing test calls the helper, and the new one builds on it, with no duplicated sign-in and sync code.

The harder part is driving the swipe under Robolectric. Faking real touch gestures on a RecyclerView there is fragile. Instead I'll find the ItemTouchHelper attached to bookmarkListView. It registers itself as an item decoration, so I can filter the decorations by type and expect exactly one. I'll read its callback through the private mCallback field. Then I'll call onChildDraw with ACTION_STATE_SWIPE and dX equal to minus the list width, with isCurrentlyActive false. That stands for a finger that has let go after dragging the row across the whole list, and it is the path where the app's callback probably decides the swipe went past its threshold and removes the bookmark. The reflection depends on the androidx field name, so it may need a fix if the library changes.

To pick the right row, I'll map the visible children to view holders and choose the BookmarkListAdapter.BaseViewHolder whose item id is "plan-1". That avoids assuming it sits at position 0. The test should pin down only the visible outcome: after the release, the await eventually sees "4-Week Strength Starter" gone from the screen.